The price editors keep casting the stored value to Double every time they read it, even though the editor base is already parameterised with Double. The casts are noise, hide type mistakes from the compiler, and have to be repeated in every subclass. Reading the current or stored value should give a Double directly, with the price cap editor's behaviour left exactly as it is.

In PriceCapEditor, every read of getStoredValue() is cast with (Double). That happens when stepping down, when computing the value while the edit text has focus or not, and in setEditorText's check for the none state. AbstractValueEditor, which extends EditableParamItem<Double>, does the same with super.getValue() and getStoredValue(). The cause is probably that these accessors in the parameterised base still return an untyped value instead of the type parameter. I would rather fix that once in the base than add a typed helper in PriceCapEditor or keep the casts. A helper would leave every other subclass casting, and the casts turn a wrong type into a runtime error the compiler could catch.

Once the base accessors return the type parameter, the casts here go away and behaviour stays the same. The expressions already produced a Double, so the null and none checks through PriceRule.isNone and the initialValue == 0 comparison keep their meaning. I still need to check the rest of the project. Any override of getStoredValue or getValue declaring a wider return type will stop compiling, and any other callers casting the result should be cleaned up too. Tests should pin down the unchanged behaviour. Stepping down from none does nothing. Stepping down from 0 or exactly one step clears to none. Blank input while focused changes the stored value. An empty or sentinel text with a none cap shows an empty, valid field.